The record edit page decides which empty states and entry points to offer. Examples are the cloud storage guide, pet care records, value-added services, SD-card VIP, plan upgrades and the data security tip. It asks the record page actions interface for each of these, through the play service, but the interface has no answer for most of them, and it has no guide entry under the name the page's guide tap uses. Each question needs a sensible default answer, so the page can decide what to show and features missing from this build stay hidden.

Today RecordPageActions covers showRecordGuide, showRecordList, clearRecords, isSelectable, isLocked and the open-record check, and that check refuses by default. The record edit page asks for more. It wants a guide opened under the name its guide tap uses, and it wants to know whether pet care, cloud storage, value-added services, SD-card VIP, a plan upgrade for the queried day, and the data security tip apply to the channel. None of these exist on the interface, so the page has nothing to ask.

I plan to add them as default methods on the interface rather than abstract ones. That way existing implementations keep compiling and need no edits. openCloudGuide just forwards to showRecordGuide. For pet care I reuse isSelectable, which is probably the closest existing signal to the way the pet feed page picks the service; that deserves a second look against the real pet care check. Cloud storage goes through MeltaLixHelper.isCloudStorageSupported, given the channel's productId, deviceId and channelId as a string. A null channel answers false there. The value-added service answer comes from ChannelNavigator.getInstance().isEnabled(), which ignores the channel. This build lacks SD-card VIP, the VAS upgrade and the data security tip, so those return false and the page keeps them hidden. Both new imports are needed for this.

Other files change alongside. The media channel gains isServiceOffline. RecordSourceManager gains filter and data-security-tip helpers, AlarmFilter gains getEventType, and DownloadHelper gains observeDownload, clearTasks and loadThumb. The activity's observer, already nullable, now observes a nullable PlayerPlugin. A test should check that a null channel reports no cloud storage. It should also check that the three unsupported features report false, and that openCloudGuide reaches showRecordGuide.